After the privacy agreement is accepted and the splash has played, the launcher always goes to the home screen, even when nobody is signed in. The sign-in screen has so far been left for later, while the app-user part is still to come. That part is now landing, so a signed-out user who agrees should reach the phone sign-in screen. A signed-in user should still go home. Without this, a new user lands on a home screen that has no account behind it.

Today the launcher's agree path plays the splash and then always starts the home screen. The class comment in the launcher test still says so: the user counts as signed in, and the sign-in screen waits for part app-user. The test covers the first start showing the dialog, 'disagree' closing the app while the agreement still needs showing, and a later start showing no dialog. Nothing covers where a signed-out user ends up.

The launcher's routing after the splash needs a signed-in check. It should send signed-out users to the phone sign-in, PhoneLoginActivity, and signed-in users home. The test comment notes that there is no SIM number to pre-fetch, so the plain phone sign-in is the expected screen. The production code probably picks between a quick-number path and the phone form depending on what can be pre-fetched, and I still need to look at how that choice is made. That also means the launcher module needs a dependency on the login implementation, or at least a way to reach it, and I have to check the build files.

The new test launches the launcher in its default signed-out state and clicks the agree button (R.id.bk). It waits with HomeTests.waitFor until the activity is finishing, since the splash delays the jump. Then it reads the next started activity from the application's shadow and asserts its class name is PhoneLoginActivity. The class doc should say the new rule: sign-in screen when signed out, home screen when signed in. The signed-in path probably also needs a test.